The generated GraphQL adapters, PostAdapter and its siblings for comments, users, edges and comment input, are tied to the project-local scalars.StringScalarAdapter type and to the Adapters.nullable helper. That couples them to a scalar type and a helper we want to stop relying on. The adapters should build against the plain Apollo API surface only, with JSON reading and writing unchanged, including null handling of the nested author and node objects.

PostAdapter's toJson holds Adapters.StringAdapter in a local typed as StringScalarAdapter. It reuses that local for id and content. For the optional "from" author it calls Adapters.nullable around an ObjectAdapter of AuthorAdapter2, and fromJson does the same in case 8. The Adapters.nullable pattern appears in CommentAdapter, UserAdapter, EdgeAdapter, EdgeAdapter3, CommentInputAdapter and PostAdapter3, and the StringScalarAdapter local also appears in CommentAdapter and UserAdapter. So the dependency is spread across the adapter package, not limited to this one class.

The local needs no concrete type at all. Only toJson is called on it, so typing it as the Adapter interface removes the scalars import without touching behaviour. For nullability I will construct com.apollographql.apollo3.api.NullableAdapter directly around the existing ObjectAdapter. That is probably what Adapters.nullable builds anyway. I prefer it over keeping a helper whose availability is the problem. I won't add a shared static field for the wrapped adapter; each call site already builds a fresh ObjectAdapter, and I keep that shape. In each file that lacks it, NullableAdapter needs an import, and the StringScalarAdapter import goes. Any other files still referencing scalars.StringScalarAdapter or Adapters.nullable need a look too.

The edge case that matters is null. A JSON null for "from" or "node" must still yield a null object, as the comment in EdgeAdapter3 states. Writing a null value must still emit null. Tests should round-trip a post with a null author and one with a populated author. They should also check that id and content strings serialize exactly as before.